The assessment screen's abdomen field (txtAbdome) shows the wrong measurement. It displays the abdominal skinfold value where the abdomen circumference should appear, so students see a wrong number next to "cm". It should show the circumference, and a test should catch any regression.

In ActivityAvaliacao, txtAbdome is filled from avaliacao.getAbdominal() plus "cm". The neighbouring fields, cintura and quadril, are girth measurements, so this slot is meant for the abdomen circumference. The model seems to carry that value as abdomeC, and "abdominal" is probably the skinfold reading. The fix is to read getAbdomeC() instead. I am not renaming fields or remapping JSON, because the other screens or charts that use abdominal probably expect the skinfold. That still needs a check.

For the test I need to tell the two values apart. The shared fixture in AppTestBase has no abdominal or abdomeC in the first assessment. I'll add both, abdominal 30 and abdomeC 85, so using the wrong getter shows up. Then StudentJobsTest can assert that txtAbdome reads "85.0cm". The ".0" matches how the cintura float already formats as "72.0cm". The second assessment, which has only a displayAvaliacao and a tipo, stays as it is.